The Parcelable wrappers report a detected instance loop with an exception class from a separate `parcel` package. Callers that catch Parceler's own runtime exception do not see this failure. The loop error should surface as the standard Parceler runtime exception so existing handlers catch it.

Right now the read path of this array wrapper looks up the identity int. If the id is not in progress, it returns the cached instance. If it is still in progress, it throws `ParcelInstanceLoopException`, which is imported from `parcel`. The other generated wrappers behave the same way: Dashboard, User, the two Summary classes, the Transaction types and Attachment. That makes the loop error a type outside `org.parceler`, while `ParcelWrapper` already comes from there. Anything catching `ParcelerRuntimeException` misses this case.

I'll swap both the import and the throw to `org.parceler.ParcelerRuntimeException` and keep the message text exactly as it is. That includes the existing misspellings, in case anything matches on it. A subclass would be an alternative, but one shared Parceler type is simpler. Every wrapper has to change together, and I need to check whether `parcel.ParcelInstanceLoopException` still has users once they are done. A test should build a self-referential read and confirm that a `ParcelerRuntimeException` carrying that message is thrown.